The game has no ending text. After Cao Man is defeated, nothing tells the player what happened. We want a short closing passage saying that Cao Man fell and that Hou Jie rescued Yan Xi. It should be shown full screen, with no speaker or head image, so the story feels finished.

Right now `ScriptData.script` holds dialogue arrays that `GameCanvas.showScript(k, ...)` shows by index. Each line can start with a speaker name and a full-width colon, and that prefix picks the head image. The last entry is the exchange between Wudao and Hou Jie, so no narration exists for the ending. I'm adding a fifth array, index 4, with two narration lines and no speaker prefix. I'm also updating the header comment to say that script 4 is the ending and is shown full screen as type 10. That way nobody adds a "name：" prefix to it later.

Putting the ending in the same table, instead of hard-coding strings in the canvas, keeps all story text in one place. The narration lines contain no full-width colon, so any prefix parsing should find no speaker. I still need to check how `showScript` handles a line without a colon and how type 10 draws it. Other files need to add the call, probably in `GameCanvas` after the final boss dies. A test should check that index 4 exists, that none of its lines has a speaker prefix, and that it shows without a head image.